The app logs through two different logging libraries, and HttpUtils is one of the places still using the orhanobut Logger. Debug output should come from a single logging library across the app, so the old dependency can eventually go and log output stays consistent.

HttpUtils currently logs the outgoing POST request through com.orhanobut.logger.Logger. After the parameters are signed via ParamUtils.buildRequestParams and before OkGo is initialised, it calls Logger.d with a "Http Post Data:" label and then with the raw param map. The activities and BaseActivity are moving to com.apkfuns.logutils.LogUtils at the same time. This file has to switch too, or the old import keeps the orhanobut dependency alive and a request's logs come out in a different format from the screens around them.

I'll swap the import and call LogUtils.d the same way. I'll keep the (Object) cast on the label string so it resolves to the same single-argument overload as before. I'll also pass the map straight through, since LogUtils probably formats maps itself. The request building and cookie store setup stay as they are. A check only needs to confirm that the file compiles against LogUtils and that both debug lines still appear before the request is sent.